Connections made through the pinned socket factory's layered createSocket never check that the server's certificate actually names the host being contacted. Any chain that passes the trust manager is accepted for any host. Connections should fail when the certificate does not match the requested host.

Today the layered createSocket(Socket, host, port, autoClose) asks the SSLContext's socket factory for a socket, wraps it with applyTimeout and hands it back. The host argument goes only to the underlying factory, and nothing compares it with the peer certificate. The class already extends Apache's SSLSocketFactory, which carries a hostname verifier reachable through getHostnameVerifier(). Using that verifier keeps whatever policy the factory was configured with, instead of adding a separate matching routine. So I will cast the created socket to SSLSocket, call verify(host, sslSocket), and only then apply the timeout. The X509 verifier probably starts the handshake itself and throws an IOException subclass on a mismatch, which fits the method's existing throws clause.

The other createSocket overloads still need a look to see whether they go through the same check. The trust manager is also being changed to defer to the platform's default, so the two checks together cover chain and name. A test should connect to a host whose certificate is valid for a different name and expect the connection to be refused. A matching host should still connect.